After contacts are saved, the background threads reload the remark cache by clearing and refilling it. Meanwhile other threads may read or edit remarks, so they can see an empty or partial cache. Failures in these threads are also swallowed silently. Reloads should look atomic to readers, and failures should be visible.

Right now AddRemarkThread.run calls insertFriendRenames. It then clears manager.remarkMap and refills it with putAll from queryRenames, and takes no lock while doing so. remarkMap is a plain HashMap. getRemark, putRemark and removeRemark on ContactDataManager can run on other threads at the same moment. So a reader may see the map empty, or the map may be corrupted by a concurrent put. The catch block is empty, so any database failure disappears. AddRemarkByContactsThread does the same with insertPhoneRenames.

I'll lock on the manager itself, because it is the one object every path can reach. The clear-and-refill runs inside synchronized (manager), and the remark accessors become synchronized methods. Both threads get this treatment, and a comment on remarkMap records the rule. Swapping in a concurrent map would not help: a reader could still observe the state between clear and putAll. I keep the insert outside the lock so the write does not hold up readers. The query stays inside, so the map always matches one snapshot. Printing the stack trace makes failures visible. A test should read remarks while a reload runs and never get null for an id the rename table holds.